MainActivity builds its RecyclerView list by hand, repeating the same setup that the BaseActivity subclasses get from a shared helper. It cannot use that helper because it extends Activity, not BaseActivity. The list setup should live in one place so that every screen builds its list the same way.

Right now BaseActivity has a protected instance method, recyclerView(adapter). It creates a RecyclerView from this, gives it a LinearLayoutManager and sets the adapter. CityListActivity, BloodDonnerActivity, TrainTimeTableActivity and SearchActivity use it. MainActivity extends plain Activity, so it can't reach that method and instead repeats the same three lines, with its own RecyclerView and LinearLayoutManager imports. I don't want to make MainActivity extend BaseActivity. BaseActivity's onCreate calls setTitle with the "title" intent extra, and the launcher activity probably has no such extra.

So I'll make the helper static and package-private, and pass in a Context rather than relying on this. MainActivity sits in the same ui package, so it can call BaseActivity.recyclerView(this, new SubjectAdapter(...)) and drop the duplicated code and imports. Every existing caller then needs this added as the first argument. No subclass overrides the method, so making it static breaks nothing. To check, I'll confirm each screen still shows a vertical list with its adapter's items.